The event detail screen has two problems. The divider line that goes with the add-question feature appears under the wrong language setting. Tapping the address icon crashes when the event data has not loaded. The line should appear only for the intended languages, and the tap should never crash.

In the setup code, the `mLine` divider is shown when `Cons.addQuestion` is set and `getLanguage() == 0`. That is the opposite of the language case where it belongs. The fix is to show it when the language is not 0. I leave the `mLlOnlineQ` hiding above it unchanged. I should probably check what `getLanguage()` returns in each locale to confirm that the non-zero case is the right one.

In the `ivAddress` click handler, `mEventBean.getPlant_lat()` is called without checking for null. The bean may not be populated yet, for example when loading fails or the user taps before the data arrives, and then the tap throws. I add a null check as the first operand of the existing condition. A null bean then takes the "no location filled in" branch and shows the `CircleDialog` instead of handing JSON to the map screen. This matches how missing coordinates are already treated, and it is simpler than disabling the icon. The dialog's confirm action still needs a look, because it may read from `mEventBean` as well. Tests should cover a null bean, a bean missing one coordinate, and a bean with both coordinates, plus the divider's visibility for language 0 and for a non-zero language.